The editor screen's layout no longer contains the hand-cursor tutorial animation, the layoutContent container or the viewOption view, but the editor's binding still expects them. Its slot table, its constructor arguments and the fields of its base binding still account for these views. That mismatch can break the build once the ids are gone, or leave the binding mapping views to the wrong slots. The binding should match the current layout exactly: stale views dropped, later views still mapped to their correct fields, and nothing on the editor screen behaving differently.

Right now EditorBinding calls mapBindings with an array size of 60. It casts slot 27 to a LottieAnimationView for handCursorTutorialView, and it registers layoutContent at 49 and viewOption at 59 in viewIds. The ids from layoutMenu through topBar sit at 50 to 58 in between. Every array index is handed positionally to the EditActivityBinding constructor, so a view that has left the layout cannot simply be forgotten in one place. Its field, its constructor parameter, its cast and its id entry all have to go together, or the arguments shift onto the wrong parameters.

For layoutContent and viewOption, the cleanest approach is to take out their entries and renumber the rest. layoutMenu moves to 49, and every entry after it moves down by one, ending with topBar at 57. The FrameLayout cast that sat before the previewLayout View cast goes away. The casts for the last three slots then read 55, 56 and 57 in the same View, AppCompatTextView and FrameLayout order. The top slot is now 57, so the size passed to mapBindings becomes 58. The comment above that call mentions 41 and 40, which don't match either value. I'd leave it alone here, but it deserves a look.

For handCursorTutorialView, I only drop the slot-27 cast. The casts from 28 upward keep their indices. That leaves 27 unused in the array, which is fine as long as nothing maps an id to it any more. The viewIds entry for the tutorial view is probably in the part of the static block I'm not touching here, and I still need to confirm it is gone so mapBindings doesn't drop a view into an orphan slot. Renumbering 28 through 48 just to close that gap would widen the change for no benefit. In EditActivityBinding, the matching fields and constructor parameters go away in the same order. The same cleanup applies to the separate EditorScreenBindingImpl, where viewStatusBar is dropped and its size shrinks by one.

The remaining risk is in callers. Any activity or fragment code that touches handCursorTutorialView, layoutContent or viewOption will stop compiling, and the tutorial animation logic in particular probably needs removing or replacing. I still need to check that. A test should inflate the edit layout through EditorBinding and assert that layoutMenu, layoutPanel, previewLayout, textMenu and topBar are non-null and are the views with their own ids. It should also confirm that inflation throws no ClassCastException, which is what a slot misalignment would produce.